The "Content filters" item in the posts feed's app bar menu does nothing today. The content-type filter dialog (link, image, GIF, album, video, text, NSFW) can only be opened from the drawer activity's own menu. Picking the item from the feed toolbar should open the same dialog. Applying the choices should reload the feed, so posts of unticked kinds disappear without the user refreshing by hand.

PostsAppBarLayout's menu handler covers items such as mark-as-read by launching a sheet. It has no branch for R.id.menu_content_filters, so that id falls through. The handler still reports every item as handled, so the tap is silently swallowed. The dialog exists only inline in BaseDrawerActivity's onOptionsItemSelected. There it builds the filter names, drops the NSFW entry when hideNsfw is set, and stores each tick to SettingsSingleton and its preference keys as soon as it is made. Copying that code into the app bar would give two copies to keep in the same order as the which indices. Instead I am pulling the dialog out into a static BaseDrawerActivity.showContentFilters that takes an Activity and a callback to run on apply. The drawer menu calls it with its own callback, and the app bar calls it too.

In the app bar I get the activity through FragmentHelper.getBaseActivity(getContext()). The apply callback posts a RefreshEvent on the EventBus, so the feed reloads and PostParser.isShown runs the content filters again. A test should open the item from the feed toolbar, tick or untick some kinds, press apply, and check two things: the settings are stored, and the reloaded feed drops the unticked kinds.